GetCallback is now an interface, so PartnerUserCallback, which subclasses it, no longer builds. The dialog helper's call names are also being made consistent across the app. The chat partner lookup must keep working: retry on failure, then show the no-connection dialog with its retry action.

PartnerUserCallback fetches the chat partner as a GetCallback<ParseUser>, but it extends that type. Since GetCallback is now an interface, the class has to implement it instead. Its done method must then be public and match done(ParseUser, ParseException). I still need to check the existing signature and visibility. ConversationGetCallback needed the same kind of fix, because its raw done(ParseObject, ...) no longer matched its interface.

On failure, the callback retries through ChatRetryRunnable after 1000 ms while retries remain. Once they run out, it shows the no-connection dialog with a ChatRetryDialogListener and prints the stack trace. The dialog helper is splitting into two names: showInfoDialog for plain info dialogs and showDialogWithListener for dialogs with a listener. This call site used showDialog and others used showAlertDialog for the same listener dialog, so one name is clearer than keeping an overload. This call takes a listener, so it moves to showDialogWithListener. The arguments stay the same: app name, no-connection message, false, listener. A test should confirm that exhausting the retries shows that dialog and that its listener starts a new fetch.